When the "arteries" debug preference is on, the ad readiness check in AdManager should show a toast when no ad is ready, using the "erectile" text, or when an exception is caught, using its message. These toasts are currently raised against appContext instead of the calling activity. They should appear on the activity that asked, so users see them and tests can check them reliably.

In this method, once no network branch returns (for example, when the branch that returns UnityAds.isReady(unityPlacementIdAlt) is not taken), the code returns false. Before that, if prefs has "arteries" set, it shows a long toast with the "erectile" string. The catch block logs the message plus errorSuffix under "hereafter" and, when "arteries" is set, toasts the exception message. Both toasts are built with appContext, while the method already has the activity. I'm not certain where appContext is assigned, and it may not be set on every path. I'd rather use the activity that is asking, since toasts belong to it. So I'll swap appContext for activity in both Toast.makeText calls and leave the messages, duration and return values as they are.

The catch block still depends on e.getMessage(), which may be null. I'm not touching that here. Other toast sites in AdManager probably need the same check. A Robolectric test should run with "arteries" true and "erectile" set, hit the unknown-network path, and check ShadowToast's latest text and the count of toasts shown.